The difficulty colour bar code on the exercise explanation screen uses an unclear name, `strtv`, for the difficulty label. It is used both for the local variable in the question-loading callback and for the parameter of `updateDifficulty`. Readers cannot tell what the value holds. The name should say that it is the question's difficulty label, and the screen's behaviour should stay exactly the same.

When questions load, the callback builds a string from `questions.get(0).difficulty` and sets it on `tvGrade`. It then stores that same string in a local called `strtv` and passes it to `updateDifficulty`. That method compares the string against five fixed labels (轻松, 简单, 一般, 困难, 疯狂) and sets the matching colour on `viewGrade`. Any other value leaves the previous colour in place, as the method's doc comment already says. The name `strtv` gives no hint that it is a difficulty. It looks like "string for a text view", which misleads, because the value drives the colour bar and not only `tvGrade`. I'll rename both the local and the parameter to `difficulty`, since that matches the field it comes from.

This is a pure rename. The `equals` comparisons, their order and the fall-through behaviour stay as they are. I'm deliberately not changing logic, such as switching to a switch statement or adding a default colour for unknown labels, because that would change what the user sees. Both names are local to their scopes, so no other code depends on them. I should still check whether other callers of `updateDifficulty` in the file also pass a variable named `strtv`, for consistency. No new test is needed beyond confirming it compiles. Any check that each label maps to its colour, and that an unknown label keeps the prior colour, should still pass.